The growth code in JebulaSkistorBlock wraps and unwraps its integer age property by hand with casts, intValue() and Integer.valueOf. The matching target-goal setup in several entity classes builds explicit Class arrays. Both are noisy to read. This should become plain idiomatic Java, and the growth behaviour must not change.

In the random-tick growth path, when i is below 14, the block reads its age from field_176355_a and checks it. The read goes through a cast to Integer followed by intValue(). At 15 it places a new block above via func_175656_a and resets the age to 0. Otherwise it writes back j + 1, and both writes box the value with Integer.valueOf. The getter's generic type probably lets Java auto-unbox straight into an int, and the setter should take an autoboxed int too. So I can drop the explicit casts and boxing and keep the same semantics and the same flag 4 on func_180501_a.

The same cleanup goes into the entity goal setup. There, HurtByTargetGoal gets an empty Class array and func_220794_a gets a one-element array. These look like varargs, so passing nothing and then this.getClass() directly reads better and behaves the same.

This is behaviour-neutral. A test should confirm that the age still climbs by one per tick, that a new block appears only when the age is 15, and that the age then resets to 0.